Several local variables in the room-related screens carry numbered placeholder names that say nothing about what they hold, such as `dataList1`, `r2` and `dataList2`. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `BatchSelectRoomTypeFrag`, the list built from the "list" argument is called `dataList1`. It maps each `LocalRoomTypeBean` to a `RoomTypeVO`, with each row selected when its sid is in `selectIds`. There is no `dataList` alongside it in that block, so the "1" suffix means nothing. I rename it to `dataList` and update the single use in `mAdapter.setNewData`.

The presenter gets the same treatment. `r2` becomes `rawRoom` because it is the entry in `roomStateInfo!!.list`. A variable misleadingly called `type` becomes `room`. `dataList2` becomes `budgetRoomList`. I keep every expression and call exactly as it is, so this is a pure rename. The main risk is a name clash or a reference I miss. The compiler catches both, and each name is local to its scope. No new tests are needed. The existing room-type selection and select-all behaviour should stay exactly as before.